The date helpers in the util package only take the date string as a plain argument. Callers should be able to call them on the string itself, for example readDateTime.getSeconds(createdAt) or dateString.getLocalDate(). The aim is shorter, more readable call sites, and existing callers of getSeconds and getDayMonthShortYear must keep compiling.

Today getSeconds(first, second), getDayMonthShortYear(string) and getLocalDate(string) are top-level functions that take the string as an argument. New callers read better on the receiver: the notification repository compares readDateTime against each message's createdAt, and tests call "…".getDayMonthShortYear(). For getSeconds and getDayMonthShortYear, I keep the two-argument forms and add String extensions that delegate to them. Other code such as formatDateOfBirth still calls getDayMonthShortYear(it). On the JVM, an extension with the same parameter types gets the same signature as the top-level function, so each extension needs a @JvmName, getSecondsUntil and getDayMonthShortYearOf.

I turn getLocalDate straight into an extension because I don't want two forms of it. Every existing getLocalDate(x) caller, probably including the vaccination-note code, has to become x.getLocalDate(), and I still need to check those. Tests should pin down that offsets are ignored when counting seconds, that a negative difference comes out for a reversed order, that bad input gives "" for the short date, and that getLocalDate returns the date as written or null on a parse error.